On Linux and other non-Windows hosts, unzipping a package in ChuAnXXXZ fails or looks for list.xml in the wrong place. The output directory is split only on backslashes, but paths there use forward slashes. Unzip should find list.xml one level above the output directory on any platform.

Right now `unzip` takes `outputDirectory`, cuts it at `lastIndexOf("\\")` to get the parent folder, and builds `xmlpath` by appending `"\\list.xml"`. The comment already admits this only works with backslash-separated paths. With a forward-slash path there is no backslash, so `lastIndexOf` returns -1 and `substring(0, -1)` throws before anything is unzipped. Even if it did not throw, the backslash appended to the path would be wrong on those hosts.

The smallest fix is to use `File.separator` in both places. That keeps the same "parent of outputDirectory" meaning on each platform. I could use `new File(outputDirectory).getParent()` instead, but that would change behaviour for trailing separators, so I'll keep the substring logic. One edge case remains: a path with no separator still fails. So does a path on Windows written with forward slashes, and callers probably need a look to check they build native paths. A test should unzip into a directory built with `File` paths and check that list.xml is resolved in the parent directory.